The binding classes reference view ids through `R$id`, imported as `cn.norvavio.pdf.document.R$id`. That is a nested-class name that Java source should not reference this way. The classes should use the normal `R.id` form so they compile cleanly and read like ordinary Android code.

Right now `LabelModifyBindingImpl` imports `cn.norvavio.pdf.document.R$id` and fills `sViewsWithIds` with `R$id.document_list` at slot 5 and `R$id.empty_stub` at slot 6. A `$` in a nested class name is a binary-name detail. In source code the id class is `R.id`, reached through the `R` import. Referring to `R$id` directly is fragile and unclear at best, and it probably breaks the build wherever the generated `R` exposes `id` only as a nested class.

The fix is to import `R` and write `R.id.document_list` and `R.id.empty_stub`. The slot numbers stay 5 and 6, so the comment about tagged slots 1 to 4 still holds. I could add a separate `R.id` import instead, but importing `R` matches ordinary Android style.

The same pattern runs through the other binding classes. The editor module imports its own `cn.norvavio.pdf.editor.R$id`, so each file has to keep importing the `R` of its own package. Prose comments that mention `R$id`, like the one in `LeftItemBinding`, should change too. A compile of every module is the real test, and inflating each layout should show the id-to-slot mapping is unchanged.